The drill GUI tests only check which button id the client sends when the power button is clicked. They do not check that the message also carries the block position. A regression that sent the right id with the wrong coordinates would still pass. The tests should assert the whole message the client sends, position included. The capture setup, currently copied into each drill test, should live in one place the tests share.

Right now ElectricDrillTest and the fuel drill test each build a RegisterPayloadHandlersEvent by hand, register a playToServer handler for their button message type, and push message.buttonID() into a List<Integer> before forwarding to handleData. The assertion is List.of(1). That proves the id but ignores the x, y, z the message carries, and the power-off check afterwards only probes 40, 64, 10. If the screen ever sent its message with stale or zeroed coordinates, the id check would still pass and the test would not point at the cause. The two tests also repeat the same capture boilerplate.

I'll add a generic helper to GameTest. It takes the payload Type, the StreamCodec and an IPayloadHandler. It registers a wrapper that records the whole message and then calls the real handler, and it returns the recorded list. The tests then assert equality against a full message, such as new GuielettricaButtonMessage(1, 40, 64, 10). That relies on the message types having value equality, which they probably do as records, but I should confirm it. Forwarding to the real handler must stay, because the following assertFalse on the power state depends on the handler running. With the helper in place, the ArrayList and RegisterPayloadHandlersEvent imports become unused in both test files and should go.